The remote-control activities carry explicit casts that add nothing: String casts on category name and ID lookups in the channel screen, int casts on view widths, and casts on DataManager lookups. They clutter the code and trigger compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In RemoteChannelActivity, the loop over categoryCount casts categorys.get(i).getCategoryName() and getCategoryID() to String before passing them to names.add and to the RemoteChannelGridAdapter constructor. The element type of categorys probably already returns String from both getters, so the casts do nothing but trip "redundant cast" warnings. I am dropping them, not changing the getters or the collection type, since the aim is tidying and not an API change. The same pattern shows up elsewhere: (int) on getWidth()/getHeight() in the gesture activity, and casts on DataManager.getInstance().getData(X.class) in the voice activity. That last one only compiles without a cast if getData is generic in its class argument, which I should confirm before relying on it.

If a getter returned Object, dropping the cast would break compilation rather than change runtime behaviour, so a clean build is the main check. No new test is needed. Existing behaviour to hold: category names populate the tabs, and each grid adapter gets the matching category ID.